When a request fails at the network level, several of the user's own list screens stop working. My topics, received comments, notifications, the photo wall and the photo tab of another user's page can leave a pull spinning, refuse further pulls, skip a page on the next pull-up, or show nothing with no way to retry. Notifications can also lose their rows the moment a refresh starts. A failed load or pull should end cleanly, keep the rows already shown, offer a retry where nothing loaded, and let the next pull fetch the right page.

In UserReceiveActivity and UserTopicCollectActivity, the background load catches JSONException but not IOException in the try around the request. On a network failure, the empty list that normally reaches the handler is probably never posted. The pull never stops and isKey never turns true, so every later pull is ignored. The page counter has also already been advanced for a pull-up, so even a recovered screen would ask for page 3 after page 1. I plan to catch IOException there as well. The catch sets dataType to 9 so the handler keeps the current rows, steps page back when type is 2, and posts an empty list.

MyNotificationActivity has the same gap, since it catches only JSONException, and the fix is the same: catch IOException too, and take page back for status 2. It also has a second problem. listviewAddData clears the backing list on the worker thread for statuses 0 and 1, before the request runs. The adapter's data changes without notifyDataSetChanged, and the rows vanish during the request. The clear belongs in the handler on the UI thread, just before the adapter is notified. The other choice is to build a new list in the worker and swap it in, but moving the clear is the smaller change and keeps one list instance.

PhotoWallActivity already posts an empty list when getExChange returns null. It only needs to take the page back on a failed type 2 request. In UserDataActivity, the IOException catch is empty. A failed pull-up (mSign 2 with titleList still null) needs to decrement page. The null-list branch shows the reload picture only when first is set and map is null, but when the profile is loaded and a tab switch fails, there are no rows and nothing to retry. I want that branch to also fire when myUserListItems is empty. I still need to check that first is true at a tab switch and that the list is emptied before the request. Otherwise that condition never holds there.

The tests drive failures through the backend.fail system property, which the test backend probably reads to fail one route. A small helper that sets it around a pull and clears it in a finally block keeps the property from leaking into later tests. PostingJobsTest can reuse it for the photo wall, checking that a failed pull-up keeps 4 rows and the next pull gives 5.

In the user page test, I make the switch to photos fail on User/get_user_photo and wait for the user_imageview background to become little_devil_two. Tapping prompt_user should then load the four photo rows. A failed pull-up before the real one checks that the next page is still the second.

A new test posts 11 topics and 11 comments on the newest topic, then runs the same sequence on the three screens. First it makes the first load fail and waits for the prompt to go, which proves the load ended. A pull down must give 10 rows. Next it starts a refresh with startRefresh and sleeps without running the main looper. The rows must still be 10, so nothing is cleared off the UI thread. After the refresh ends, a failed pull-up must leave 10 rows, and a real pull-up must give 11. That shows page 2 was requested and not page 3. Notifications probably come from the posted comments, which is worth confirming when it runs.